The payment screen's base activity is meant to stop the shared image loader after a successful normal-cart payment, and to reset the holiday card upload state before sending the user to the upload screen. It currently refers to these through names that are unclear or no longer match the rest of the app. Other screens and the app setup now use the Universal Image Loader's own class names, so this file falls out of step and may not build. The same behaviour should hold through the real image loader and holiday card upload controller types.

BasePaymentActivity imports an image loader type with the unclear name d_2. In jumpAfterSuccessPaid it calls its getInstance().stop() when the result is non-null and the product is NORMAL_CART. In two places it also calls HolidayCardUploadController.sharedController().RestFBYUploadController() before starting UploadActivity for a holiday card upsell. The first is inside an onSuccess callback. The second is the UPSELL_HOLIDAY_CARD branch, right after HolidayCardCart.clearCartiItemUploadStatus(). Neither type name matches what the rest of the code base is moving to. The application class now builds an ImageLoaderConfiguration with Universal Image Loader classes. InviteAndEarnFragment2 and ReviewPhotoActivity now hold com.nostra13.universalimageloader.core.ImageLoader. Any remaining d_2 reference here would leave this file out of step and probably unable to compile.

For the image loader, I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().stop(). This is the same singleton the application configures, so stopping it after payment keeps its current meaning: pending loads are dropped before the post-upsell flow starts. I leave the condition around the call unchanged, so it still runs only for a non-null result on a normal cart.

For the upload controller, the class to use is UploadController in the holidaycard.upload package, and I reference it by its fully qualified name at both call sites instead of importing it. The short name UploadController is probably ambiguous in this file, sitting close to the imported UploadActivity and possibly other upload-related classes. The qualified name avoids any clash no matter what else is imported, and the HolidayCardUploadController import can then go. The method called stays RestFBYUploadController, so I still need to confirm that the upload package class exposes sharedController() and that method with the same semantics. I also need to look for other references to HolidayCardUploadController and d_2 elsewhere that have to move at the same time.

A test should pin down three things. After a successful normal-cart payment with a non-null result, the configured ImageLoader is stopped before UpsellManager receives the result. For the holiday card upsell, both paths reset the upload controller before UploadActivity starts. The intent still carries the selected card's templateID. At minimum, the module should compile with no remaining reference to the old types.